The model page of system setup shows an image for the current model, but tapping it does nothing, so there is no way to give a model its own picture. Users want to tap the image and choose the camera or the photo library. The picture should then show on the page and be saved with the model, so it is still there after the app restarts. Also, stepping an aux switch position upward when it is already at full scale (2047) should leave it at 2047, not move it past the limit.

Today the model-page test in SetupScreensTest fills in the name, type, battery and gear ratio, pauses the activity and reloads the model to check those fields. Nothing touches the model image view, because the fragment's click handler only reacts to the type and battery widgets. I am giving ModelSetupFragment an image branch. It opens a support AlertDialog with "Take Photo" as the positive button and "Photo Library" as the negative one. It also overrides onActivityResult to take the bitmap from the result's "data" extra. The test has to cover that whole path, not just the field assignment.

I drive it the way a user would. The test clicks R.id.model_imageview and takes ShadowDialog.getLatestDialog(), cast to the support v7 AlertDialog because that is the builder the fragment uses. It clicks the positive button and idles the main looper. Then it reads the next activity started for result from the host activity's shadow and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. I answer through shadowOf(activity).receiveResult, not by calling the fragment's onActivityResult directly. The fragment starts the intent through the support library, which probably rewrites the request code. Going through the activity checks that the result really gets back to the fragment and matches its request code. The reply carries RESULT_OK and a 40×30 ARGB_8888 bitmap under "data", which is what the camera returns for a thumbnail. The image view's drawable should be a BitmapDrawable holding that same bitmap.

Showing the picture is not enough; it must persist. After the existing pause and reload I also assert that the reloaded model's bitmap is 40 wide. That pins down that the image is saved with the rest of the page, as the fragment's updated doc comment says. The width is enough to tell it apart from any default image without comparing pixels. The library branch packs its own crop extras and also expects the bitmap under "data". I am not exercising it here. The fragment ignores results that are not RESULT_OK or that carry no extras, so a cancelled camera leaves the model as it was.

The aux change sits next to the channel-count and units checks. I set model.auxSwitch.positions[0] to 2047 and open AuxPointActivity. One step up on pos0_seekbar goes through tapPlus, probably the existing helper for the plus control. Then I assert the value is still 2047. This guards the upper bound: a step past full scale must clamp rather than overflow or go out of range. The clamping itself is in the aux activity and still needs a look there.

The test needs the new imports: Activity, DialogInterface, Bitmap, BitmapDrawable, MediaStore, ImageView, ShadowActivity, ShadowDialog and a static Shadows.shadowOf.